On the map screen, markers pile up. Whenever the subject data arrives again, its locations are added on top of what earlier deliveries collected, and the map draws every marker again without removing the old ones. This leaves duplicate pins that keep multiplying. A paragraph whose location has a missing latitude or longitude is also let through, not skipped like an empty one. And once the screen is closed, it keeps receiving data updates. The map should always show exactly one marker per valid location from the latest data, and should stop listening once it is gone.

Today the activity builds a throwaway DataManagerImpl and binds a subject listener to it. Each onDataReceived walks every subject, calls getMapAsync once per subject, and appends each paragraph location that passes the empty check to the `locations` field. Nothing ever empties that list, so a second delivery of the same data doubles it. onMapReady then adds a marker for every entry without touching the markers already on the map. Since it can run several times per delivery, each run redraws the whole list over the previous one. The filter compares latitude and longitude with "" using `!=`, and a null coordinate is not equal to "", so a location with a missing field gets into the list. It probably fails or misplaces the marker later, when it is turned into a position.

The fix is to make both steps replace rather than accumulate. onDataReceived clears `locations` first, because every delivery carries the full data set. onMapReady calls `mMap.clear()` before marking the list. The code suggests another route: move getMapAsync out of the per-subject loop so it runs once. But clearing inside onMapReady makes the callback harmless however many times it fires, and it also covers repeated deliveries. So I keep the per-subject request and only update the comments that describe it. The coordinate check becomes `isNullOrEmpty` on both fields, so null and empty values are both excluded.

To stop updates after the screen closes, the DataManagerImpl must be held in a field, `databaseService`, and unbound in onDestroy through `unbindListeners`. The same leak exists wherever a listener is bound to an inline manager. So ThemeFragment, EnseignementFragment, AlbumFragment, FirstActivity, ThemeChronic, ParagraphActivity and SplashScreen get the same treatment: fragments unbind in onDestroyView, activities in onDestroy. The splash screen also cancels its pending handler so that leaving early opens nothing.

A test should deliver the same subject list twice and check that the marker count equals the number of valid locations in one delivery. It should include paragraphs with a null latitude, a null longitude and an empty string, and check that none of them is marked. It should also confirm that no data callback reaches the activity after it is destroyed.